In DbHelperImpl.insertScenarioResult, the status LiveData is declared as the read-only LiveData type and then cast back to MutableLiveData every time a value is posted. The casts are noisy and fragile. The method should post results cleanly, and callers should still see a plain LiveData.

Right now insertScenarioResult creates a MutableLiveData but stores it in a local typed as LiveData<Integer>. Inside the background Runnable, both post sites cast it back: the early exit that posts null when driveTestScenarioResult is null, and the final post of lastUid after the insert. The cast always succeeds because the object really is mutable. Still, the declared type hides that, and the unchecked-looking casts clutter the code.

I'm typing the local as MutableLiveData<Integer> and calling postValue directly. The method's return type stays LiveData<Integer>, so callers still can't mutate it, and that is the reason not to widen the signature. The local is never reassigned, so the anonymous Runnable can still capture it. Behaviour doesn't change, and no other code needs touching. A test that checks for null on null input and for the uid after an insert should still pass.